The MyBatis paths in the platform Hibernate DAS service are unreliable. A failed MyBatis query is only printed: the caller gets null or an empty page instead of an error. After queryObject, the thread stays in MyBatis mode, and so does it after a list passed to executeUpdate. Many methods never close their SqlSession. In list updates and saves, values from one element leak into the next. A page count that is not an Integer silently becomes 0. executeQueryForUpdate takes no row lock when the HQL uses an alias. Failures should surface as DASExceptions, sessions should close, and rows should really be locked.

Today the MyBatis branches of executeQuery, queryObject, the paged executeQuery and executeQueryPage catch any Exception, print the stack trace and carry on. The list query then returns whatever dataList holds. The page is built from a possibly null list and a count of 0. queryObject returns null. Clearing MyBatisThreadContext happens after the finally block, so anything that escapes the catch skips it. queryObject never clears the MyBatis flag at all, so the next call on the thread silently goes to MyBatis. I want each of these catches to rethrow. The two top-level query methods wrap the failure in a DASException with ExecuteQueryErr. The paged variants rethrow the original exception so the surrounding handler can report it. The connection and flag reset moves into the finally, so it runs on success and failure alike.

The write-side methods share a different gap. queryValue, executeUpdate, executeDelete, save, saveBatch, updateBatch and executeBySqlId each declare the SqlSession inside the try, and none of them closes it. I will hoist the variable above the try and close it in a finally, matching what the query methods already do. The list branch of executeUpdate returns early without clearing the flag or connection, so I clear both before that return.

In the list branches of executeUpdate and save, every DataObject element is converted into one shared map. A field that a later element leaves unset keeps the earlier element's value. After a Map element, the shared map is the caller's own map, and later DataObjects write into it. Creating a fresh HashMap for each DataObject element fixes both problems. The cost is that those elements no longer start from the thread's parameter map. That seems right, since each element should describe its own row. Map elements are still used as given.

executeQueryPage casts the count result to Integer. A driver or mapper that returns a Long or BigDecimal fails the cast, and the old catch hid that. Going through Number and intValue() accepts any numeric type. A null count now raises an error rather than passing as zero, which is the better outcome.

executeQueryForUpdate calls setLockMode with the entity name from DASHelper.getEntityName. Hibernate keys lock modes by query alias, so for "from X as o" the entity name probably matches no alias and no FOR UPDATE is issued. Lock options with UPGRADE apply to every alias, so the lock no longer depends on guessing the alias. The same change belongs in the form service. The proxies' executeQueryForUpdate only forwards to executeQuery, so they also need to call the service's locking method first. They should skip it in MyBatis mode and for query objects, because the service method discards its rows.

Tests should pin down several things:
- The MyBatis flag is false after queryObject and after a list executeUpdate.
- A list update or save where a later element leaves a field unset does not pick up the previous element's value.
- executeQuery, queryObject and the paged query fail with ExecuteQueryErr, and executeQueryPage fails with ExecuteQueryPageErr, when the statement is bad.
- A row read through executeQueryForUpdate cannot be updated from another connection until the transaction ends; a short lock wait timeout should make that update fail.